The public fields in AltThemeColors are named altLightScheme and altDarkScheme, which no longer match their class name or the lightColors/darkColors naming that ThemeColors is moving to. Callers need one predictable naming across both classes: altLightColors and altDarkColors.

Today AltThemeColors builds two o0.c_2 singletons in its static block. altLightScheme wraps ThemeContent.ALT_LIGHT under key -253933713. altDarkScheme wraps AltThemeContent.ALT_DARK under key -270261280. The "Scheme" suffix is the only thing out of line. ThemeColors gets the same rename at the same time, so the two sibling classes should use one suffix. The suffix that fits the class names is "Colors", so the fields become altLightColors and altDarkColors.

This is a pure rename. The keys, the content constants and the trailing false stay exactly as they are. The comment explaining that the dark field takes an AltThemeContent constant while the light one takes a ThemeContent constant stays too. Every reference to the old names has to be updated, and those call sites still need a look across the project. A test should check that altLightColors still wraps ALT_LIGHT and altDarkColors still wraps ALT_DARK with their existing keys, so the rename cannot quietly swap or change them.